Analytics parameters across the app are built from an unclear pair type, `hs.l_2`, instead of the standard Kotlin `Pair`. That makes the event-logging code hard to read and keeps it tied to an odd dependency. Every analytics call should take and build plain `kotlin.Pair` values, with event names, keys and values unchanged.

In `MainViewModel`, a user-driven rubric selection (not forced, with a non-null action) builds a mutable list of `hs.l_2<String, String>` entries for rubric_name, rubric_id, position and gaid. It then appends the orientation param if one is present. The same pair type runs through `AnalyticsLogger.logEvent`, which takes `l_2...`. It also appears in the Java click and drag handlers, the push worker, and `ResultConsumer`, which reads the `.a` and `.b` fields. I am moving the logger's vararg signature to `kotlin.Pair`. Because of that, every call site has to switch in the same change or it will not compile. A wrapper or adapter would only keep the unclear type alive.

Here I only swap the list's element type and the constructors to `kotlin.Pair`. Keys, values and the order they are added stay the same. `orientation?.toParam()` must also return a `kotlin.Pair` for `params.add` to type-check. That presumably changes with the other `toParam` helpers, but it needs a look. In Java, field reads become `getFirst()` and `getSecond()`. A test should check that a non-forced selection logs exactly these four keys plus orientation when present. It should also check that a forced reset or a null action logs nothing.